The payment checkout step no longer compiles against the reworked checkout classes around it. The payment method substep, the start-payment request and the payment substep are now reached through a different accessor style. The step should build again and behave exactly as before: wire itself as delegate of all three collaborators, then start the payment with the checkout model, payment type and selected alias payment method.

Right now `assemble` sets `delegate` on the payment method substep, the start-payment request and the payment substep using property assignment. When payment starts, it assigns `checkoutModel` the same way and calls `paymentMethodSubStep.getAliasPaymentMethod()`. The collaborating classes have changed, and shared state such as `SOCACheckoutState.aliasPaymentMethod` is now read and written as a property elsewhere. Delegate and checkout model are probably exposed only as setters with no matching getter, so property syntax no longer resolves for them. The substep's alias is now a real property, so the explicit getter call no longer resolves either.

I'll call `setDelegate(this)` and `setCheckoutModel(checkoutModel)` directly and read `paymentMethodSubStep.aliasPaymentMethod`. I could add public getters so the assignments keep working, but that would widen those APIs just to serve this call site. `paymentType` and `aliasPaymentMethod` on the request stay plain property assignments, and the cast to `SOCAStartPaymentRequest` is still needed because it declares the alias. The call order stays: loading animation, model, type, alias, then `execute()`. The alias may be null and should pass through untouched. A test should check that all three collaborators get this step as delegate, and that the request carries the substep's alias, including null, when it executes.